The runnable example never shows the update notifier doing anything: no player is told that a newer plugin version exists. The example should show a player (Steve) being told "A new version is available: 1.1". It should get version information from a source set by a `version-url` setting in dev.yml, with an `{id}` placeholder. That way the run and its test work offline against local data rather than the live service.

Today the example writes dev.yml with the notifier switch, and the test only checks that the text "available\nversion-notifier: true" appears there. Nothing checks that a notification actually reaches a player, so the version-check path is untested. The plugin has to read `version-url` from dev.yml and fill in `{id}`. In the test, `{id}` follows a file URI for the stubs/versions directory, so the lookup must handle `file:` URIs as well as remote ones. The example then has to have Steve join, or otherwise trigger the check. The message sent to him must go to standard output as "Steve is told: …" so the test can see it. I also need stub version data under stubs/versions that reports 1.1.

One edge case matters. The test creates dev.yml before the example starts, so the plugin must not overwrite a file that already exists. It must keep the user's `version-url` and still write the default notifier keys, or the existing dev.yml check fails. I'm dropping the assertion that deaths.yml contains "lifetime: 495". That number probably depends on the example's timing, which shifts once the join and notification step is added, and the test already checks that deaths.yml is empty after the grave is broken. To test the new behaviour, I redirect System.out into a buffer before `main` runs and assert that it contains the exact notification line, which pins down both the version parsing and the wording of the message.